The circle progress view misbehaves in fill mode and when the gradient is turned off. The pie wedge is not drawn filled. A gradient shader stays on after gradients are disabled. A max of zero leads to a division by zero while drawing. Progress should render correctly in all of these cases.

In onDraw, progressPaint gets the sweepGradient shader only when useGradient is true, and nothing ever clears it. Once the view has drawn with a gradient, turning useGradient off still paints with the old shader. I'll set the shader to null in the else branch so the flat color takes effect again. In the STYLE_FILL case the code sets FILL_AND_STROKE on circlePaint. The wedge, though, is drawn with progressPaint, so the progress is still painted in whatever style progressPaint already had. That is probably stroke, left over from the stroke setup. The style belongs on progressPaint.

Both styles compute 360 * progress / max. With max equal to 0 that divides by zero. I'll return early once arcRect is set and before the style switch. This also skips the background circle for that frame, which I accept as long as no range is defined. Tests should check three things. Fill mode produces a filled wedge. Toggling useGradient from true to false restores the plain color. Drawing with max set to 0 does not throw.